In the paged list screen, a failed page load leaves the screen broken. When moving to another page fails with a network or server-data error, the paging buttons are hidden and the activity still thinks it is on the page it tried to load, while the list keeps showing the previous page. The user is stuck, with no way to retry or go back. The list's backing data is also replaced from the background loading thread while the list may be reading it. A failed load should leave the shown page, its index and its buttons usable, and the list's data should change only on the main thread.

Today the background fetch assigns the parsed list straight to `data`, the field the list's adapter reads, and also caches it in `mapAllPic` under the page number. Writing `data` off the main thread can race with the adapter. In `onPostExecute`, both error results disable and hide `btnUp` and `btnNext` and show a toast. Nothing restores `nPageIndex`, which probably was already moved to the requested page before the task ran. After a failed "next", the index points at a page that never loaded, and the buttons are gone.

I'll stop touching `data` in the background and only put `listObj` into `mapAllPic`. That line is reached only on a successful fetch. On the main thread, the non-error branch reads `data` back from `mapAllPic` by `nPageIndex` before calling `showData`. To undo a failed move I need to know which page is really on screen, so I'll add a `nPageShown` field and set it in `showData`, the one place a page gets displayed. After the error branches, if the result is not `NETWORK_SUCCESS` and `data` is non-null, I reset `nPageIndex` to `nPageShown` and call `checkButton`, which brings the buttons back for the shown page. I'd rather reuse `checkButton` than re-enable buttons by hand, so the page-count logic stays in one place. If the very first load fails, `data` is null, and the buttons stay hidden as they are now.

The sibling activity has the same flaw and should get the same treatment. It also refreshes its page label. Any path that shows a cached page without a fetch still needs a look to confirm it goes through `showData`. A test should check three things: a failed next or previous load keeps the old rows and index and restores the buttons, a successful load shows the new page, and a failed first load leaves paging hidden.